Text on the playing-mode and menu screens is looked up by bare integers such as getTextByKey(92), (104), (106) and (107). Nobody reading the code can tell which string each number means without opening the language file. When a string is renamed or a key is reused, nothing ties the call sites together. I want every text lookup in the game code to say which string it means, with the same labels, positions and layout as today. This makes the screens readable and stops wrong-key mistakes from creeping in.

In the moves-left variant of the per-colour line-up mode, the constructor builds the top-bar label with getTextByKey(92), the "moves left" caption placed at the PLY_TXT_TIME_LEFT positions. fillMenuInstructions then uses 104 for the "destroy" title. It reuses the same text field for a line assembled as key 106, a space, _cantMoves, a space, then key 107, drawn at PLY_INSTRUCTIONS_TXT_X. Sibling classes repeat these numbers, along with 90 and 105, and the state classes use others such as 3, 10, 26, 44 and 57. There's no single place that says 106 means "in" and 107 means "moves". Changing one of them silently breaks every screen that shares it.

I'll put named int constants in a TextKeys class in the core package, one per string, and import it wherever a lookup happens. The name describes the string, not where it is used, so one key serves many screens: MOVES_LEFT, DESTROY, IN and MOVES here, and BLOCKS and CUBES_LEFT in the sibling modes. I'm not adding wrapper methods like getMovesLeftText(). That would add a layer around J2DM_Language, and getTextByKey(int) can stay the only way in. I'm also not switching to string keys, because the language data is indexed by integer.

Each constant must hold exactly the number it replaces. This refactor is only worthwhile if the output is byte-identical, so I'll copy each number across rather than rely on memory. Everything else stays as is: the StringBuffer concatenation, the spaces and pipe separators in the siblings, the anchors and coordinates. Comments that refer to "key 44" or to a line number should read sensibly afterwards. The one in StateAbout should point to "above" instead of a line number. Other states and files that use getTextByKey probably also need converting so no bare numbers are left. A search for getTextByKey( followed by a digit will show what remains.

For testing, I'd pin each TextKeys constant to its current integer, for example MOVES_LEFT to 92, DESTROY to 104, IN to 106 and MOVES to 107. Then I'd render or build the instruction strings for a fixed _cantMoves and confirm the text matches what the old numeric lookups produced.